The DrawAttributes field that records which pen brush or stamp pattern is selected is named fillTolerance, but it has nothing to do with fill tolerance. The misleading name confuses anyone reading the drawing code or its tests. It should be renamed to describe what it actually stores, with no change in behaviour.

Today setPaintStyle in both GraffitiView and GraffitiView1 writes its argument into drawAttri.fillTolerance. GraffitiView1.createDrawAction reads that value in pen mode to choose the brush: 0 gives OverlayAction, 1 through 7 give the blur, pen, rect and spray brushes, and 8 to 11 give PatternAction. PatternAction then uses the same field to pick the circle, heart, square or star bitmap. Nothing in these paths treats it as a bucket-fill threshold. The name fits the setter, so I am renaming the field to paintStyle rather than adding a second field or keeping an alias. Two fields would drift apart, and an alias keeps the confusion alive.

Because it is a public field, every reader and writer has to change together. That means the declaration, the reset to 0 in DrawAttributes, both setPaintStyle methods, the branches in createDrawAction, the checks in PatternAction, and the comments that name the field. Any other use elsewhere in the project probably needs a check too. The rename changes no values, so CanvasTest should keep asserting exactly 5 after the pen picker submit and after reapplying the recent entry, now through paintStyle.